In the location search screen, typing quickly fires a search on each edit. The replies can come back in any order. An old reply that arrives after a newer one still replaces the result list, so the list can show matches for text the user has already changed or cleared. Only the reply to the most recent search should update the list. Replies to earlier text should be dropped, so the results always match what is currently in the box.

Right now the text watcher calls getDataFromServer(REFRESH) on every edit, including when the box is cleared. onReceiveMsg switches on goalCode and calls refreshPage for REFRESH. Every search carries that same constant, so every reply looks identical. Whichever reply lands last wins, even when it belongs to an earlier keystroke. The goal code is already passed out with the request and comes back in onReceiveMsg, which makes it the natural place to tag each request. I'll keep an int counter, lastSearch, bump it before each send and pass it as the goal code. In onReceiveMsg the list refreshes only when goalCode equals lastSearch. Any other reply is stale and gets ignored.

Tracking a timestamp or cancelling in-flight requests would need more plumbing than reusing the goal code does. One risk: the counter starts at 0, and GETDATE is also 0. The first search becomes 1 and REFRESH's value reappears as the first search number. This is fine as long as nothing else sends goal codes through this activity, but that still needs a check. isSendStart handling stays as it is. A test should fire two searches, deliver the second reply and then the first, and assert the list shows only the second reply's addresses. It should also check that clearing the box after a search makes the earlier reply's late arrival leave the list alone.